The navigation argument class for the new brinolia screen implements an interface under an unclear name, u0.f_2, and compares recipients through an equally opaque helper, f7.l_2.a. Readers cannot tell what either does. It should use the real NavArgs interface and the standard Kotlin equality helper, as the other argument classes now do.

Right now BrinoliaBaruFragmentArgs holds a single Recipient and declares that it implements u0.f_2. Its equals first checks instanceof and then hands both recipients to f7.l_2.a. From how the sibling argument classes are being rewritten, u0.f_2 is probably the navigation library's NavArgs marker interface and f7.l_2.a is probably Kotlin's null-tolerant Intrinsics.areEqual. The code already leans on both libraries, so the simplest fix is to import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and swap them in directly. Writing a local equality helper or using Objects.equals would only drift from what the other Args classes do.

Behaviour should not change. equals still returns false for a non-instance and still treats two null recipients as equal. The rest of the class, including the constructor and any hashCode, fromBundle or toBundle code, should still get a look in case it also calls the f7 helpers. A test should pin down that equals is true for identical or both-null recipients and false when they differ.